Preference lookups across the playlist managers and the activity pass a bare 0 as the mode to getSharedPreferences. That hides the intent, because a reader has to know that 0 means private. Every call should state the private mode by name, with no change in behaviour.

In this class, readStatus(ContextWrapper) and saveStatus(String, PlaylistStatus) both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-only. The problem is readability: a reviewer cannot tell from a magic number whether private access is meant. One sibling file even needs a comment saying that mode 0 is Context.MODE_PRIVATE. Replacing the literal with the named constant makes the comment unnecessary and keeps every call site self-describing.

The substitution is the same across all the PlaylistManager variants and the getPrefs helper in the activity, so I apply it everywhere rather than adding a shared helper. A helper would be a bigger restructuring for no gain. I still need to check that Context is imported in each touched file, since some reach it only through ContextWrapper. Because the constant equals 0, the file name, stored STATUS values and the valueOf handling stay as they are. A test only needs to confirm that a status written by saveStatus is still read back by readStatus from the same preferences file.